Trimming a clip on the video cut screen does not reliably give the part the user chose. Moving the start handle produces no cut at all. Leaving the end handle alone also produces no cut. The length label ignores the other handle's position. A second cut after coming back from the next screen works on the already-cut file. The output's frame rate does not match the source. If cutting fails, the progress dialog never closes and the user gets no message. Sharing or editing should get exactly the chosen range, at the source's frame rate, and a failure should end the wait and tell the user.

The screen keeps `startTime` and `endTime` in microseconds, set from the slider's millisecond values in `onMinChanged` and `onMaxChanged`. The decision to cut checks `startTime==0&&endTime>0`. That means any range whose start handle has moved skips `saveVideo()` and falls through to building a thumbnail of the whole source. The end side also depends on `endTime` having been set by a drag. I want the condition to follow the real meaning: cut whenever the chosen range is not the whole video. That is `startTime>0||endTime<duration*1000l`. For this to hold before anyone touches the end handle, `endTime` has to start at the video's end, so I set it to `duration*1000l` right after the slider is configured.

The length label has a similar flaw. `onMaxChanged` subtracts `sbOriginal.getMin()`, which is the slider's lower bound (set to 1), not the chosen start. `onMinChanged` subtracts from `sbOriginal.getMax()`, which is the duration, not the chosen end. Each handler should use the other side's current value, which is already in `startTime` or `endTime`; dividing by 1000 brings it back to milliseconds. With `endTime` initialised, moving only the start handle then also gives a sensible length. The display still shows whole seconds through integer division, and I leave that alone.

In the cutting routine, `recorder.start()` runs before `setFormat` and `setFrameRate`. The recorder has probably already opened its output by then, so those settings come too late and the cut file doesn't carry the source's rate. Moving `start()` after the two setters is the whole fix; nothing else about the recorder needs to change.

`videoPath` is overwritten with `mSavePath` once a cut finishes, so the thumbnail and the following intents point at the cut file. That part is right. The trouble is that it stays that way after the user returns. Tapping 编辑 or 分享 again would then cut the cut file with the same start and end, giving a shorter or empty result. In `onActivityResult` I restore `videoPath` from the intent's `coverPath` extra so every cut starts from the source. I also reword the comment to say the cut path only lasts until the next screen returns. The alternative of keeping a separate field for the cut path would touch every intent built from `videoPath`, which is more than this needs.

For failures, the background thread's catch block only prints the stack trace. The progress dialog that was shown before the cut stays up forever. I dismiss it on the UI thread and show "视频裁剪失败" through `ToastUtils.show`. That call happens on the worker thread, so I still need to look at whether `ToastUtils` posts to the main thread itself. If it doesn't, the call belongs inside the same `runOnUiThread` block.

Tests should cover four things. First, a range with a nonzero start and an end short of the video's end shows the right whole-second length. Second, sharing that range yields a file with roughly the expected frame count and the source's 25 fps. Third, after the result comes back, 编辑 produces the same number of frames, which shows it cut from the source again rather than from the earlier output. Fourth, with an unreadable input path, the dialog goes away and the toast appears, so the wait ends instead of hanging.